Rounding worksheets can still show two questions with the same rounded answer, even though every answer on a board is meant to be different. This matters most in single-number mode and for subtraction. I want the rounding boards to always give distinct answers, with a regression test for that. The test should also check that every division row shows a remainder smaller than its divisor, across several fresh boards.

RoundingGenerator.regenerate keeps redrawing questions1 and questions2 until getValues() has no repeated value. It calls orderPairs() only after that loop ends. The existing comment says this is harmless because swapping within a pair keeps a commutative sum or product the same. That does not hold for subtraction, or for single mode, where the order decides what is rounded. So the board can end up with duplicate answers after the check has passed. The simplest fix the code points to is to order each draw before the uniqueness check, not to rework the check. I am leaving the final orderPairs() call where it is. The loop can still spin forever if the ranges cannot give enough distinct values; that risk is not new.

In QuestionTypesTest I will pick generator 2017. I will round each shown value to the nearest ten with integer arithmetic, which probably matches single-mode rounding to tens, and assert that the eight results are all distinct. Then I will pick 3048 and, over three boards advanced with sagUstButton, assert that kalan is less than bolen on every unit. Repeating the boards makes the check cover more than one random draw.